The secure shared preferences helper can only be called as plain `get(...)`/`set(...)` functions. Kotlin's bracket form, `BpSecureSharedPreferences[context, key]` for reads and `... = value` for writes, does not compile. Code that uses the bracket form should build, and existing call sites should keep working.

Today `BpSecureSharedPreferences.set(context, key, value)` and `get(context, key, defaultValue)` are ordinary member functions. Kotlin only lets you use indexed-access syntax on a declaration marked `operator`, so any caller writing `BpSecureSharedPreferences[ctx, key]` fails to compile. I could rewrite those callers to use explicit calls instead. Adding the modifier is smaller and keeps both forms valid, so no existing explicit call breaks.

The signatures already fit the operator rules. For `set`, the last parameter is the value and `context` and `key` become the two indices. For `get`, `defaultValue` has a default, so `[context, key]` yields null on a miss and `[context, key, fallback]` is also allowed. A write of null through the bracket form still takes the existing path: per the comment, it skips encryption and is written straight through, clearing the stored value. The bodies stay untouched.

A test should round-trip a value through the index syntax. It should also check that a miss returns the default and that assigning null clears the entry.